The relation API implementation (follow, unfollow, block, relation update, block list, following and fan lists) no longer fits the rest of the networking code. The RelationApi interface and the service interface now return RxJava `Observable` and use the shared `ApiResult` model. This class still returns a different stream type, imports result and scheduler classes from an older package, and calls some service methods by names that may no longer exist. The class should match the interface again so the project compiles. Each call should still reach the same endpoint with the same arguments and keep its scheduling.

SocialApiImpl implements RelationApi with seven methods. Each one calls a method on ApiClient.getApiService(), composes SchedulerProvider2.io() and then SchedulerProvider.mainThread(), and returns the result. Today every method returns Observable2 from streams.core. ApiResult comes from app.base.main.network.result and the scheduler providers from app.base.main.network.transformer. RelationApi now declares io.reactivex.Observable return types and imports ApiResult from app.http.model. The service interface also returns io.reactivex.Observable and takes ApiResult and ApiResponse from app.http.model. So this class no longer satisfies its interface, and its imports point at packages the rest of the code has left.

The fix is to bring the class into line rather than adapt it. I switch every return type to io.reactivex.Observable, take ApiResult from app.http.model, and take SchedulerProvider and SchedulerProvider2 from app.http.rx, the package UserRepository already uses. I could wrap or convert between the old and new stream types at this boundary, but that would keep two reactive types alive for no benefit. The interface has already chosen one, and this class should just match it.

Some service calls also need new names. As far as I can tell, the service now exposes unfollow as cancelFollow, blocking as reportUser, the relation update as handleBlocker, and the fan list as getFansList. Follow, getBlockList and getFollowingList keep their names. I still need to confirm each of these signatures in the service interface, including the parameter order of reportUser, which must take userId, reasonName and reason in that order. I also need to check that app.http.rx really provides io() and mainThread() on these classes. UserRepository calls transformer() and applySchedulers() instead, so if those two methods are missing, compilation will catch it.

Behaviour should not change. Arguments are forwarded untouched. The isRemove int still goes straight to the server, whose meaning for it is not defined here. The page number is still passed as is for both list calls. The RelationApi parameter names differ from the ones here: anchor and reasonStr against reasonName and reason, fromIdStatus against isRemove, and follow against page. Only the position of each argument matters, so I keep the order the same. The two compose steps also stay in the same order. Other files may still depend on the old Observable2 type or the old packages, and I need to search for them.

A test should mock the service and check three things for each method. It should call the expected service method with exactly the arguments given. It should deliver that method's emissions unchanged. It should return an io.reactivex.Observable. It should also check that results arrive through the main-thread scheduler, using a test scheduler hook.